The maintenance job store interface has parameter names that do not describe what callers actually pass. On job creation and update the positions hold the job name, the schedule expression and its time zone, the run-as principal, the operation and its engine, engine config and the target object group, but the names say things like type, scheduleType, scheduleValue and nextRunTs. The Javadoc repeats the confusion, including a claim that update reverses the create order. Implementers and reviewers are misled. The names and comments should match the real meaning of each position, without changing any signature.

Right now `createNewJobIfNotExists` takes thirteen parameters whose names are name, type, description, scheduleType, engineId, ownerId, scheduleValue, parameters, timezone, objectGroupId, resources, nextRunTs and initiatorId. `updateIfExists` takes jobId, name, description, scheduleValue, scheduleType, engineId and ownerId. Judging by how the values are used, the positions probably carry job name, schedule expression, time zone id, description, owner, run-as principal, operation name and parameters, engine name and id, engine config, and target group name and id. The names look like they were assigned without regard to meaning. The Javadoc makes this worse: it warns about transposing scheduleType and nextRunTs, and says update puts scheduleValue before scheduleType in reverse of create. Under the real meanings that is simply false.

I want to rename rather than reorder. The type sequence under the correct names is the same as today, String×4, UUID×2, String, Map, String, UUID, Map, String, UUID for create, so callers already pass values in the right places. Only the labels are wrong. Reordering would silently shift every call site. Renaming keeps the signatures identical, so no caller or implementation breaks. I also drop the false note about update's order, and rewrite the transposition warning so it names the String parameters that really sit side by side. In `info` and `list` the function argument computes the next execution time from a schedule config and a timestamp, so `schedulePolicy` becomes `nextExecutionTime`. The `list` conditions are generic query conditions, not catalog-specific, so `catalogFilterConditions` becomes `conditions`.

Parameter names are not part of a Java signature, so implementations keep compiling. Their own parameter names should probably still be aligned, and I need to check that nothing reads names by reflection. The sibling operation, privilege, object group and principal store interfaces have the same mislabelling and are being corrected alongside this one.

Nothing changes at runtime, so a test should guard against transposition. It should create a job with a distinct value in every String and UUID slot, read it back through `info`, and assert that each field lands where expected. It should do the same for `updateIfExists`, with schedule expression and time zone values that cannot be confused.